Two problems on a membership plan's page. First, if a member leaves the app and comes back to a plan page, pressing Buy no longer works as it should: the card entry should still open and the page should still react to the result, for example telling the member "No card was added." Second, a plan with no price set crashes the page when Buy is pressed. A plan without a price should not count as free, so a member with no stored card should be asked for one. Both need regression tests in the membership purchase tests.

In PlanViewFragment.SimplePlanFragment the page registers itself on Core.instance.bus in onResume and unregisters only on destroy. The comment explains why: the page must still get card and terms events while paused, for instance while the card entry is in front of it. But each pause and resume calls register again on an object that is already registered. Depending on the bus, that probably throws or leaves duplicate subscriptions. Either way, a page revisited after leaving the app no longer handles the card result correctly. The Buy handler also checks plan.price == 0 on a boxed value, so a plan whose price is missing throws a NullPointerException on click.

The fix is to register once, where the view is set up, right after the listeners are attached, and keep unregistering on destroy. Pairing register with an unregister in onPause would look tidier, but it would break the case the comment protects: card and terms events arrive while the page is paused behind the card entry. For price, I treat null as "not free" and guard it with plan.price != null before comparing to 0. A null price then falls into the same branch as a member without a card, which asks for one. Treating null as free would let a purchase go through with no payment method, which is the wrong default.

The tests go in MembershipPurchaseTest. The shared navigation goes in a helper that opens the memberships pager, moves to the second page, taps the row of a 10 Class Pass plan and returns that plan's page. A second helper waits for a given toast. One test pauses and resumes the dashboard, resets toasts, presses Buy, enters no card, and expects "No card was added." That shows the page is still subscribed. The other test removes the price from the second plan of m-city-10class in the backend store before opening the dashboard, then checks that Buy asks for a card and reports none was added, rather than crashing.